The Wi-Fi scanning state code uses local variable names that misdescribe what they hold. The array of security type strings is called `cities`, and the detected security type is stored in a variable called `capabilities`, which is also the name of the raw scan field. Readers are misled. Clearer names are wanted, with no change in behaviour.

In `ScanWifiState`, `detectSecurityType` walks a fixed array of candidate strings in order and returns the first one that the scan result's capabilities string contains. If nothing matches, or the capabilities are null, it yields "OPEN". That array is named `cities`, which has nothing to do with its contents. In the calling method, the value that comes back from `detectSecurityType(scanResult.capabilities)` goes into a local also called `capabilities`. So the same word means the raw capability string in one place and a single detected type in the other. That makes the substring check against "WPA2-PSK,WPA2-EAP" harder to follow than it should be.

I'm renaming the array to `securityTypes` and the caller's local to `securityType`. The loop variable is already `securityType`, so the names now line up. This is purely a rename: the candidate order, the null guard, the "OPEN" fallback and the `contains` check stay as they are. I'm making similar misleading-name fixes in nearby classes. A test should confirm the results are unchanged, for example that "[WPA-PSK-CCMP][WPA2-PSK-CCMP]" still maps to "WPA2-PSK" and that null capabilities still map to "OPEN".